Two storage test classes each carry their own private helper that asserts the open screen draws a translation key's full text. StorageEndpointTest's version takes only a key and returns the label. StorageNetworkMonitorTest's version takes format arguments and returns nothing. The checks do the same job but have drifted apart, and any new screen test would have to copy one of them again. The wanted outcome is a single shared check that every test building screens through the storage rig can use. It should take optional format arguments and return the drawn text, with no change to what the tests verify.

StorageEndpointTest has a private static drawnWhole(StorageRig, String). It translates the key with Component.translatable, asserts that rig.client().renderScreen().texts() contains that string, and returns it so the redstone-mode loop can put the labels in a set and check that they differ. StorageNetworkMonitorTest has assertDrawnWhole(StorageRig, String, Object...). It does the same lookup and assertion with format values such as the node count and limit, but returns nothing. Both helpers lean on StorageRig for the client, and both files import Component only for this purpose.

The check belongs on StorageRig itself, because the rig already owns the client and the render call. I'll add one method, drawnWhole(String key, Object... values), that merges the two: it takes varargs so the monitor's formatted metrics still work, and it returns the text so the endpoint's set-building still works. Calling it with no values gives the same translation as the old key-only form. That means the endpoint's calls to drawnWhole(rig, key) become rig.drawnWhole(key), and the monitor's calls to assertDrawnWhole(rig, key, …) become rig.drawnWhole(key, …), with the same arguments. A static utility class is the other option, but it would still need the rig passed in each time, so an instance method is neater. StorageRig isn't a test class, so it needs an explicit Assertions.assertTrue and its own Component import. The failure message stays the expected text.

Both private helpers then go away. Component is no longer used in either test file, so its import goes too. assertTrue should still be used elsewhere in StorageEndpointTest, but I'll check that its static import doesn't go stale. No test assertion changes meaning: the same keys, the same values and the same contains check run. So the existing tests passing unchanged is what pins this down.